The approve task and the other network callers use networking types with unclear names (b_2, d_2, t_2, u_2 from the xc package) and callback methods called only a and b. That makes it hard to tell which is the failure path and which is the response path. They should use the standard Retrofit types and named callbacks, and behave exactly as they do today.

ApproveTask builds an ApproveRequest, gets a b_2 call from api.approve, shows progress, calls trackCall, and starts the call with call.n and an anonymous d_2. Its a(call, Throwable) method hides progress and reports EmptyResult without a dialog. Its b(call, t_2 response) method hides progress and passes response.a() to handleApproveResponse. I am moving the imports and the generics to retrofit2 Call, Callback and Response, and renaming the overrides to onFailure and onResponse. With real names, the failure and response paths no longer have to be inferred from argument types. The same rename applies to the other callers, where u_2 becomes Retrofit and .b(Api.class) becomes create.

The member calls still written as call.n, response.a() and response.b() need a look to be sure they resolve on the retrofit2 types. trackCall in BaseTask, and the return types of ApiFactory, also have to accept Call and Retrofit. The bodies of the callbacks stay the same: progress is hidden first on both paths, and only the response path can lead to a dialog. A test should check three things. A transport failure yields EmptyResult with no dialog. A response reaches handleApproveResponse. Progress is hidden on both paths.